The screen wrapper's invoke calls members with unclear single-letter names on the Compose runtime helper and on Unit. These are not the public names those libraries expose. It should use the real API so the screen builds and recomposes against the actual libraries.

Right now ScreenWrapper.invoke converts its two changed-flag words through RecomposeScopeImplKt.a and returns Unit.a. The public API names are updateChangedFlags and Unit.INSTANCE, so I switch to those. I keep the rest exactly as it is. Only the first word gets its low bit set (this.changed | 1), and changed1 passes through unchanged. The call to ScreenContent.content keeps its argument order, because many of its parameters share the Function1 type and a swap would not be caught by the compiler. I am not reworking the wrapper into a lambda or touching the flag logic. This is a rename to real symbols, not a behaviour change.

EmptyComposable has the same issue with composer.h() and composer.D(), which become getSkipping() and skipToGroupEnd(). Other wrappers probably need the same sweep, which still needs a look. A test should check that the screen compiles and renders, and that each callback reaches its own parameter slot in ScreenContent.content.